The race-select and workbench button messages are acted on by the server even when the sender has no matching menu open. A player who has already picked a race can send another selection and change it. A workbench can be made to craft when its menu isn't open or the player is too far away. The server should ignore these messages unless the player actually has that menu open.

The server-side handling of the button messages probably only checks that the target position is loaded and then runs the button's procedure. It never looks at what the player has open. After a race is chosen the race menu closes: `f_36096_` becomes null and so does the client screen. A later message still reaches the same code, so it can add a second race tag. The workbench has the same gap for benches the player never opened or has walked away from. Checking this on the client would not help, because the packet can be sent directly.

So the handler itself should check that the player's current container is the matching menu for that position and is still within reach, and drop the message otherwise. Both handlers need the same guard. The race test should confirm that a message for the other race, sent after closing, leaves the tags as "knight" plus the chosen race. The workbench tests cover a different bench, the player moving out of reach, and the menu being closed.